The DatabaseHub field that holds the recent-chat store is named messageRepository, even though its type is RecentChatManager. MessageRepository is a separate class, held in a field named userRepository. Readers easily confuse the two. Recent-chat access should read under a name that matches what it is.

Every caller that touches recents goes through DatabaseHub.messageRepository. That includes getRecents, addRecent, updateRecentWithArchive, findRecentByJid, archiveChat, deleteChat and clearLastMessage. The XmppMessageHandler assignments show the field's type is RecentChatManager, and the same code pulls a MessageRepository from DatabaseHub.userRepository. So the name "messageRepository" points at the wrong concept. Code like ChatController's delete paths calls userRepository.hideChatMessages next to messageRepository.deleteChat, and that reads as though messages were being deleted twice. I'll rename the field to recentChatManager, which matches its type. Renaming the class to fit the field would be the wrong way round, because MessageRepository already exists as a different type.

This is a pure rename. Method names and arguments stay exactly as they are. In ChatManager, that covers the recents loop at load, the broadcast-member addRecent call, and the updateRecentWithArchive call before removeChat. Every other user has to change in the same step, including ChatController, ChatActionHandler, ContactSyncManager, ChatLoader and XmppMessageHandler, plus DatabaseHub's own declaration and initialisation. I'll grep for any leftover references, including reflection or string uses. A compile is the real check. Existing tests on recents behaviour should pass unchanged, because no logic moves.